The stack-trace compression routine and the UTF-8 validation code in this mapper carry noise that makes them harder to read and draws compiler warnings: a cast of a value the compiler already knows is a non-null Int, a meaningless name for the trimmed result array, and a conversion to Int on a value that is probably already an Int. I want these spots tidied so the code reads plainly and builds without those warnings. Behaviour must stay exactly the same, including returning the very same input array when no frames are dropped.

In the compression loop, `lastSeenIndex` comes from `table[stackTraceElem]` as an `Int?`. Inside the `if (lastSeenIndex != null)` block, Kotlin already smart-casts it to `Int`, so copying it into `lastIndex` with `as Int` adds a second name for the same value and a redundant-cast warning. I'll use `lastSeenIndex` directly in the `patternLen` computation and in the comparison `stackTrace[lastSeenIndex + b] != stackTrace[i + b]`. I'll also update the comment that walks through the A B A B example so it names the same variable. At the end, the trimmed copy is called `arr2`, which says nothing. I'll rename it `compressed`, since it is exactly what the caller gets back when `outputCount < stackTrace.size`; otherwise the original `stackTrace` is returned as before.

In the four-byte UTF-8 branch, the check `(byte0.toInt() shl 28) + (byte2 + 112) shr 30 != 0` converts `byte0` before shifting. Since `shl` is probably not available on `Byte`, `byte0` is likely already an `Int` here, so the conversion does nothing. I'll drop it and leave the rest of the expression alone, including `byte2.toInt() > -65` and the precedence of `+` over `shr`. I'll confirm how `byte0` is declared before relying on this. If it turns out to be a `Byte`, the expression would not compile without the conversion.

None of this should change behaviour. Tests should lock that in. For compression, a trace with a repeated A B A B run should shrink as before, a candidate period that runs past the end of the array should keep the frame on its own, and an input with nothing dropped should return the identical array instance. For the UTF-8 check, lead bytes 0xF5 and above should fail, 0xF0 followed by a byte below 0x90 should fail, 0xF4 followed by 0x90 or above should fail, and valid four-byte sequences at those edges should pass.